In GetAd, the splash entry points startHotLaunchSplash and startColdLaunchSplash take their continuation callback as a parameter named only "b". That says nothing about its role as the step run once the splash finishes or is skipped. Callers and readers should see what the argument means without tracing it. No behaviour should change.

Both splash methods in GetAd take a nullable lambda called b. When the activity is present, the bridge exists, isAdShow() is true and the activity is not finishing, b goes to adBridge's matching splash call. In every other case b is invoked right away. The hot path first calls ReSplashHelper.setReSplash(false). So b is really "what to do next", and the single letter hides that. I'm renaming it to next in both methods, which keeps the name short and matches how it's used as a continuation. Sibling files are getting the same kind of cleanup: WifiQrcode's t/s/p, and locals called ad or value.

Only the parameter name changes. The guard conditions, the setReSplash(false) call on the hot fallback, and the default onShow stay as they are. Kotlin named arguments are the risk. Any caller that writes b = { ... } will stop compiling, so I still need to search the call sites and update them. Positional and trailing-lambda callers are unaffected. A test would confirm that next runs once on the fallback in both methods and is handed through unchanged to the bridge otherwise.